Each test in LoadingTest calls ModLoader.load(Dist.CLIENT) itself, so the mod gets loaded once per test. The tests should instead share a single loaded mod, the way the example program loads it once and runs a server and client on it. The tests should not depend on being able to load the mod more than once in the same JVM.

Right now hostLoadsTheModAndItsContent and creativeTabListsModItemsButTheRecordedDiscThenVanillaBlocks each call ModLoader.load(Dist.CLIENT). The second test throws away the result and only needs the side effect of registration before it reads ModCreativeTabs.MAIN. Loading twice probably repeats registration and setup, and the outcome may depend on test order. I'm moving the single load into a static MOD field on a shared TestHost helper. That class also starts a server on a world folder, joins players and connects the one client, which mirrors the example's main method now that it ticks a Minecraft client alongside the server. A per-class @BeforeAll would also work, but it would still load again in every test class. A class-level static is initialised exactly once per JVM.

In LoadingTest, the Dist import goes away and both tests read TestHost.MOD. The creative-tab test needs something to force the load before it touches the tab. So I replace the bare load call with an assertion that TestHost.MOD.mod() is a SimpleRadioStation. That triggers the static initialiser and also checks the loaded mod. The first test keeps its assertions on modId and the mod instance. The tab test should still pin down the listing order: mod items first without the recorded disc, then vanilla blocks.